The RCSP base class decodes music commands with bare numbers: the sub-command bytes for play control, info push and info pull, and the byte that means "play". A reader cannot tell what 3, 4, 5 or 0 mean without looking up the music protocol. The decoding should use the music device's named command values so it reads clearly and stays in step with them. Behaviour must not change.

Two places in this class look at music commands (first byte 1). When a pending request's successful response with data arrives, a command whose third byte is 5, the info-pull sub-command, has its response data parsed into the music state before the caller's callback runs. In the switch over command data, third byte 3 means play control, and mStateInfos.play is set when the fourth byte is 0. Third byte 4 is an info push, which parseMusicInfo reads from offset 3. The comment says 5 is JL_MUSIC_COMMAND_MUSIC_INFO_PULL, and JL_BluetoothRcspDeviceMusic probably already defines that constant along with the others. So I will compare against JL_BluetoothRcspDeviceMusic's constants and not add local copies that could drift from it.

The main risk is a quiet change in behaviour. I have to confirm that JL_MUSIC_COMMAND_PLAY_CONTROL is 3, JL_MUSIC_COMMAND_MUSIC_INFO_PUSH is 4, JL_MUSIC_COMMAND_MUSIC_INFO_PULL is 5, and JL_MUSIC_COMMAND_PLAY is 0. I also have to check their types: they are compared with signed bytes, and small values work either way, but a wide or masked value would not. The length guards and the parse offsets stay as they are. A test should send a play-control command with the play byte and check that play becomes true, then with another byte and check that it becomes false. It should also check that an info push and a successful info-pull response both update the parsed music state.